The recently viewed fragment has two problems. First, the filter query is held in a static field that every instance shares. Creating one instance overwrites the filter of any other live instance, so fragments can end up showing another fragment's filter. Each fragment should keep its own filter, taken from its own arguments.

Second, in grid mode the items of view types 1 and 3 should take the full row. In practice they often take a single column, because the grid manager usually already exists when grid mode is applied.

Right now `filterQuery` is a static field. `newInstance` assigns it directly, and the field comment says `onCreate` overwrites it when the arguments carry a filter query. Because the field is static, building a second fragment replaces the value the first one relies on. The filter is already put into the arguments bundle as a parcelable, so it travels with the fragment anyway. The per-instance value can come from there in `onCreate`, as the comment describes; I should still confirm that `onCreate` really reads it.

So I'll make the field a private instance field and drop the assignment in `newInstance`. The null check there then has to test `filterQueryLocal`, since the field is no longer set at that point. I need to look for other static uses of `RecentlyViewedFragment.filterQuery` in the project; any would stop compiling once the field is private and non-static. There is an edge case: if a caller passes null, the field stays null. That probably matches the intent, but code that reads it needs a null check.

For the grid, the method that switches to grid mode attaches the span size lookup only when `gridLayoutManager` is null. The existing comment says `onCreateView` already creates that manager without a lookup. So the branch rarely runs, and types 1 and 3 get one column. I'll keep the lazy creation but set the lookup unconditionally afterwards. Setting it on every call is cheap and idempotent. This is simpler than also adding the lookup in `onCreateView`, and it keeps the logic in one place.

A test should check two things. First, two instances built with different filters each keep their own after `onCreate`. Second, after switching to grid, positions of view type 1 or 3 report a span size of 2 and other positions report 1.